In the goods picker (SelectGoodsActivity), the first category page breaks once the user swipes two pages away and comes back. The page appears, but tapping the "品牌列表" row at the bottom of its brand list does nothing, so the brand list screen never opens. Coming back to a category should leave it fully working, including the link into the brand list.

The pager adapter's getItem creates a SelectGoodsFragment for a position only when fragmentList holds none, and otherwise returns the cached one. A FragmentStatePagerAdapter-style pager probably calls getItem only after it has destroyed that position's fragment, so once the user goes two pages past the first category, the cache hands back a destroyed fragment. Its view and its listeners then probably don't match what the pager puts on screen, which is why the brand row's click dies. The cache tries to reuse fragments, but the pager already handles that. The fix is to build a new fragment on every getItem call and still store it in fragmentList, since other code may read that array, and I should check what does. The KDoc needs rewording to describe this.

The test opens the picker, jumps to page 2 without animation, returns to page 0, and gets the live fragment through instantiateItem. It scrolls rvBrand to its last item, taps llGoodsBrand in the row whose text contains "品牌列表", and asserts that the top activity is GoodsBrandListActivity.